Setting up the dialog layout in DialogUtils crashes today: instead of placing the content it closes the user center and throws. The container should sit at the bottom of the screen in portrait and at the right side in landscape, keeping the given bottom margin, so the dialog actually appears.

Right now the method in DialogUtils wires its click listener and then calls throwUnsupported() followed by throw null. throwUnsupported() itself asks OperateSdk to close the user center and then throws null. Any caller gets a NullPointerException, and the user center is torn down as well. Nothing lays out the container, and bBottom, which is in scope there, is never applied. I want the method to find m4399_ope_id_ll_container and treat its layout params as RelativeLayout.LayoutParams. It should add ALIGN_PARENT_BOTTOM in portrait or ALIGN_PARENT_RIGHT otherwise, then set bottomMargin to bBottom.

For the orientation check, I reuse throwUnsupported() and make it return whether the configuration from ResLookup.context() is not ORIENTATION_LANDSCAPE. It is public static, so other callers probably exist and still need a look; the name is unclear but I keep it. Undefined orientations therefore count as portrait. The cast assumes the container's parent is a RelativeLayout, which I should confirm in the layout. The OperateSdk import goes. A test should check the rule chosen in each orientation and the bottom margin.